In the message tab's follow list, a long press on a followed user's row should only ask whether to unfollow that user. Right now the unfollow question appears, but when the finger lifts, the row's normal click can also fire. That opens the private chat with that user behind the dialog. The user asked about unfollowing and ends up in a conversation they did not request, with the question hidden or out of context. A long press should show the unfollow confirmation and nothing else, and this behaviour should be covered by a test.

In HomeXiaoXIItemFragment, the long-click listener on a follow-list row builds a BaisTitleDialog, shows it through getFragmentManager(), and then returns false. Returning false from a long-click handler means the long press is left unconsumed. The comment next to it already says this: Android may still run the row click when the finger lifts. For this row, the click goes through the conversation listener that the fragment exposes through setOnClickConvsLister, and that opens the chat. So one gesture produces both the unfollow question and a chat opening behind it.

The fix is to return true once the dialog is shown, so the long press is consumed and the click does not follow on release. I also want to update the comment so it matches the new return value. I considered two other options. One was guarding the click path with a flag recording that a long press just happened. The other was dismissing or ignoring the click while the dialog is open. Both add state that the framework already manages through the return value. The listener is clearly intended to handle the gesture completely, so consuming it is the direct statement of that.

The test needs to reproduce a real gesture rather than call the listeners directly. Calling performLongClick or performClick would skip the interaction between the long press and the later click that causes the bug. I plan to create a second account in the fake server and add it to my follows. Then I host a HomeXiaoXIItemFragment(2) in a plain FragmentActivity and register a conversation listener that records every id it is asked to open. Once the "followed" row shows up, I find the centre of its name view in global coordinates and dispatch an ACTION_DOWN at the root view. Next I idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, and then dispatch ACTION_UP at the same point.

The test should then check two things. First, a BaisTitleDialog is among the host's fragments. Second, the recorded list of opened ids is empty. Without the second check, the test would pass against the current code, because the dialog already appears today. I expect the test to fail before the fix, since the click currently leaks through on release, and to pass after it. I also need extra imports for SystemClock, MotionEvent, ViewConfiguration and the fragment. I also want to end the previous test with Start.settle() so pending work does not carry over into this one.